Undoing a move in the game leaves each square's "on turner" flag and place type captured from the snapshot rather than worked out from the board. Those values can go stale or disagree with where the square actually sits. After an undo, every square's place information should match the tile it is restored onto.

Today SquareState records a square's position, moveDirection, onTurner and placeType, and restore() writes all four back. Of these, onTurner and placeType are derived from where the square sits on the board. Storing them separately means the snapshot can disagree with the board, and every new piece of place data would have to be added to the snapshot by hand. It is better to keep only the real state, position and direction, and to recompute the derived parts after the position is restored.

So I drop onTurner and placeType from SquareState. In the undo loop, right after state.restore(), I call updateSquarePlace(state.square), which I expect to set onTurner and placeType from the square's current position. That helper is probably already used during normal moves, but I still need to confirm it handles every field.

The "undone" snapshot is taken before restore, so redo keeps the same semantics. A test should undo a move that takes a square off a turner or changes its place type, then check that onTurner and placeType match the restored tile.